The small constant classes such as ObjectKind implement an interface whose getters are named for height and size, while others use code and id. The value is really an ordinal, used as a bit position when writing bit sets. The methods should carry names that say so, consistently across every implementer.

Today ObjectKind's getHeight and getSize both return -854621109 * id, so the two getters always agree. ScriptOperand's bit-set writer casts each element and calls getHeight to pick the bit, then splits it into a byte index and a mask. Nothing about that is a height. Worse, CacheSyncVariant and WebcamPropertyKind meet the same contract through getCode and getId, so one concept goes by four names. I'd rather move these classes onto a dedicated interface exposing getIndex and getPriority than rename the existing methods in place. The existing interface's vocabulary probably still fits other users, and I want these types kept apart from it.

Each class's body and multiplier stay exactly as they are; only the names and the implemented type change. The Javadoc saying "getHeight and getSize both return the stored id" needs its names updated. Every implementer, plus the cast and call in ScriptOperand, must switch together, or the cast fails at runtime. A test should confirm that for each constant getIndex equals getPriority and equals the value getHeight returned before. It should also confirm that the bit-set writer sets the same bits and bytes.